In DeleteDocPageDialogFragmentArgs.fromBundle, the page index read from the bundle sits in a local variable with a meaningless single-letter name. This makes the -1 "no page" fallback harder to follow. Give the local a descriptive name, with behaviour left exactly as it is.

Right now fromBundle sets the bundle's class loader and then checks for the "position" key. If the key is present, it reads the value with getInt into a local called i. If not, i becomes -1, which the comment says DeleteConfirmListener treats as "no page" and skips the drop. The constructor then receives i. The logic is fine. The trouble is the name: i looks like a loop counter, so a reader has to trace it back to the bundle key to see that it is the page position.

I'm only renaming the local to position, matching the bundle key, so the code says what it holds. Nothing else changes: the key check, the -1 default, the comment and the constructor call all stay the same. I considered folding it into a single ternary, but that would change the shape of the code for no benefit. Existing tests of fromBundle, with and without the key, should pass unchanged.